Gallery screens decide whether an entry of their photo files array is empty by comparing the string's identity with "" instead of its contents. An empty string that the device hands back as a separate object therefore passes as a real file. The code builds a path to the gallery folder with nothing appended, and actions like Share act on a photo that does not exist. An empty entry should always count as "no photo" so that nothing is shared or opened. A test should cover this case.

In the gallery activities (Gallery175343, Gallery175344, Gallery175345), the helpers that turn an array index into an asset path check `files[index] != ""`. That is a reference comparison. It only works when the array hands back the interned literal, and under Robolectric that probably happens. When a device's `getStringArray` returns a fresh empty String, the check says "not empty". The path becomes the gallery folder plus "/", and callers that treat an empty path as no photo go ahead anyway. The fix in each activity is `!"".equals(files[i])`. Using the literal as the receiver also avoids a null dereference. I'm choosing this over `isEmpty()` for that reason. It keeps the existing empty-path contract that callers rely on.

The hard part is the test, since the bug doesn't show when the runtime gives back interned strings. In PhotoMenuTest I'll replace the activity's Resources with a subclass built from the same assets, display metrics and configuration. I'll set it into the `mResources` field of ContextThemeWrapper with ReflectionHelpers. Its `getStringArray` overrides only the gallery's `<SimpleName>_photo_files` array, which it looks up through GalleryTest.resource. For that array it swaps item 0 for `new String()`, a distinct empty object, so a `!=` check would fail where `equals` passes. Other arrays pass through unchanged.

After the missing-asset assertions, the test empties the first entry, chooses SHARE on position 0, and asserts that no activity was started. This depends on the activity reading resources through `getResources()` at click time and not caching the array earlier. That holds for the helpers I can see, which call `getResources().getStringArray` each time. The swap happens at the end of that test block, so the earlier assertions still run against the real resources.